Several shared helper types — ArgumentNullException, FormatException, TextBuilder2, IDisposable and StringComparer2 — exist as near-duplicate copies in more than one package. Different parts of the editor (xmp, presentation, imaging expressions) each import their own copy, which makes the same concept incompatible across modules and means every fix has to be repeated. This file and its siblings should all point at one canonical copy of each helper so the duplicates can eventually be removed.

Right now this file takes ArgumentNullException and FormatException from the c.a.s.exceptions package, TextBuilder2 from presentation.text, and IDisposable and StringComparer2 from c.a.s.ms.System. Other files in the same effort take the same helpers from vendor.lib or thirdparty.lib packages or from presentation.ms.System. I'm settling on one home for each: exceptions in c.a.t.private_.ms.System, TextBuilder2 in internal.encoding, IDisposable in c.a.e.system, and StringComparer2 in the pd imaging primitives package. ArgumentException stays in c.a.s.exceptions here. StringHelper and TypeHelper also stay where they are. I could have left each module with its own copy and added adapters, but adapters add code and keep the duplication. Pointing every file at the same types is the simpler fix.

Only the imports change, so the code behaves correctly only if the new classes keep the same names and method signatures. I still need to check that the canonical TextBuilder2, IDisposable and StringComparer2 expose what this file calls. I also need to check that catch clauses, and any instanceof checks on FormatException or ArgumentNullException, still match the types actually thrown. Fully qualified names inline in code, as in ParagraphText, need updating too. The main test is that the whole project compiles. Beyond that, a test should confirm that format and null-argument errors are still thrown and caught as the same types.